Screens across the app show a busy indicator through the older `showLoadingDialog` helper, and some call sites use a different form of it than others. The goal is to move every caller, including the sub-G "inherit hub info" step, onto one shared helper. Indicator behaviour should then be consistent, and the old helper can later be dropped.

In the inherit-info fragment, tapping `btn_follow` or `tv_skip` calls `activity?.showLoadingDialog()`. It then records `followHubInfo`, calls `sharedViewModel.setChildInheritInfo`, and tracks the choice. The existing comment says the dialog stays up until `handleSetChildInheritInfoResult` dismisses it. Many other screens make the same call, some as a bare receiver call and some as `showLoadingDialog(this)`. That is the inconsistency I want to remove. I am switching all of them to `showMessageOrDefault()`. Going by its name, it probably shows a given message or falls back to a default indicator. With no arguments I expect the default, but that still needs a look.

Here I only swap the import and the two calls, keeping the nullable `activity?.` receiver. I keep the rest of the click flow and the comment. The key edge case is dismissal. Whatever the new helper shows must still be closed by `dismissActiveDialog`, or the dialog would stick after the result arrives. I need to confirm that pairing. A test should check that each button shows the indicator once and that it is dismissed on both the success and failure result paths.